With the direct RTSP frame player, a quick play, pause, play, stop sequence, especially right after the first decoded frame, can leave a stray "frame_refresh" drawing thread running after the player has been stopped. It keeps drawing on a surface nobody owns, and it can leave the surface's canvas locked. After stop, no drawing thread should survive, and the surface should be left unlocked.

In play() I create and start a RefreshFrameThread whenever decoder is non-null. The new-thread comment I am adding, "the first frame may already have started the thread", means a thread can already be running when play() is called. Overwriting refreshThread orphans that thread, and stop can no longer reach it. The thread also sets running = true at the top of run(). If stop clears the flag between start() and the first line of run(), the thread sets it back to true and loops on. The field is not volatile either, so the loop may never see the change. Inside the loop a canvas can be held locked for a pending redraw. When the loop exits with it still held, the surface stays locked.

My fix has three parts. First, play() only creates a thread when refreshThread is null. Second, running is volatile and starts as true when the object is made, so an early stop is not undone. Third, after the loop, run() posts any canvas still held. Guarding at creation seems simpler than joining or interrupting an old thread. TcpDirectMediaPlayer has the same thread pattern and gets the same changes. The test drives play/pause/play/stop right after the first frames. It then waits until every live "frame_refresh" thread is one that was already running before the test.